The method on Actor that starts a directional move is called setDirection2, with a parameter named variant. Neither name says what it does. It should carry a name that describes setting a move direction, so callers in Player3, Player2 and Actor read clearly.

Today setDirection2(int variant) sets timers[2] to 1 and stores the value in the variant field. If state is neither 101 nor 102, it calls performAction(104). If a target is held, it calls target.performAction(-2) so the target is released. Every caller passes an angle of 0, 90, 180 or 270, or timers[5], which holds one of those angles. The "2" suffix tells a reader nothing, and calling the parameter variant hides that it is a direction. I am renaming the method to setMoveDirection and the parameter to direction. The body stays as it is, including the assignment into the variant field. Renaming that field would reach into every other reader of variant, which is a separate concern.

This is a rename only, so every call site has to be updated together. That covers the arrow-key handling in state 146 and the timers[5] path in Player3, the matching branch in Player2, and the call inside Actor itself. I still need to search the project for any other caller or override. A test should check that calling setMoveDirection(90) sets variant to 90 and timers[2] to 1. It should trigger action 104 except in states 101 and 102, and it should release any target.